In the purchase log manager's old-file cleanup, the array holding a log file name split at its first underscore is named `sb_split`. That name is unclear. It should say that it holds the parts of a file name. Behaviour must stay exactly the same, so the cleanup logic stays easy to follow.

The cleanup loop splits each log file name `s` on "_" with a limit of 2, so only the first underscore counts. It logs element 0 (the date) and element 1, then compares element 0 with `TalsaRen.Log_instace.checkTodayDate()` to decide whether the file is from an earlier day and should be deleted. The array's name, `sb_split`, doesn't say what it holds. I'm renaming it `nameParts` at its declaration and at its three uses. The split call, its limit, and the comparison all stay as they are.

This is a rename only, so nothing outside the method has to change. The existing comment already warns that a name without an underscore has no element 1, and that ends the whole method in the catch. I'm leaving that behaviour alone. A test would pin that today's files are kept, earlier-dated files are deleted, and a name with no underscore still ends up in the catch as before.